The search results screen still calls the old Person and Movie accessors and the old image-loading entry point. The rest of the app now uses the reworked model and the shared image cache, so this screen no longer builds against them. Search results should compile again. Movie and person rows should show the same text as before: the person line keeps the gender, birth year, month and day with the same separators. Each row's poster or portrait should load through the same image cache path the other screens use.

Right now the search activity builds each movie row by pulling the poster from getImageUrl() and handing it to ImageCache2.loadImage. Each person row reads getGender() and getImageUrl() on Person. The new Person model has no getGender or getImageUrl. It exposes getSex() and getImage(). Other screens such as the favorites adapter and the actor detail page already load pictures through ImageCache2.loadDrawable. So the search screen is the odd one out: it still uses the old names.

The smallest fix is to point this file at the accessors that exist and leave the layout and string building alone. The person line keeps the same StringBuilder and the same separators around the birth year, month and day. Only the source of the gender changes, to getSex(). For images I want both rows to use loadDrawable with an ImageTarget, matching the favorites adapter. A separate image path just for search would be a second way of doing the same thing. Movie probably went through the same rename to getImage(), but I still need to confirm that in the Movie class. Any remaining callers of loadImage elsewhere also need a look.

The toString() calls on sex and the birth fields behave as before, so a missing value fails the same way it did. A test should run a search that returns at least one movie and one person. It should check that the person text reads sex, then the birth date with the fixed separators, and that both image views get an image request through the cache.